OverlayStyleStack still calls its runtime helpers through short, unclear identifiers such as m0_2 for the published state fields, H4.t_2.c for equality checks, t4.w_2.K for conditional removal and t4.z_2.H0 for sorting. Nobody reading the class can tell what these do without chasing them down, which makes the merge logic hard to review or change. The class should refer to these helpers by their ordinary, recognisable library names, in line with the neighbouring UI files, with no change in behaviour.

Today the stack keeps a base style and colour plus a list of per-owner entries, and publishes the merged result through two fields typed m0_2. update returns early when both base values compare equal through H4.t_2.c. The owner-update path does the same for an identical layer, system bars and colour. removeOwner calls t4.w_2.K with a predicate on getOwner() == owner and recomputes only when that reports a removal. recompute builds a sorted view with t4.z_2.H0, using a TieBreakComparator wrapped around a PriorityComparator. The logic is fine. The problem is that every one of these calls hides what it actually does behind an unclear name.

From how they are used, these helpers look like a nullable-aware equality test, a remove-by-predicate that returns whether anything changed, a sort that returns a new list, and a compose mutable state holder. So I map them to Intrinsics.areEqual, CollectionsKt.removeAll, CollectionsKt.sortedWith and MutableState, and fix the imports to match. I could use Objects.equals, List.removeIf or a copy-and-sort instead. But the other UI files in this round move onto the same Kotlin runtime names, such as Intrinsics and CollectionsKt, and staying on that family keeps the whole package consistent. It also keeps each call a one-for-one swap rather than a rewrite.

The semantics I must preserve are subtle. The removal must return true only when an entry was actually dropped, or removeOwner would recompute spuriously. The sort must return a fresh list and leave entries in insertion order, because the existing entry keeps its order and the tie-break depends on it. Equality must tolerate null, since a null colour is meaningful and base values may be null. The state fields stay raw-typed, so any casts at the reading sites stay as they are. The F.h1_2 import is unrelated to these swaps and still needs a look.

Tests should pin the early returns. Calling update with equal base values must not republish. Re-registering an identical entry must not recompute. Removing an unknown owner must not recompute. The sorted order, including tie-breaks, should match what it was before, and the entries list should be unchanged after recompute.